The room detail binding inflates its layout and looks up every child view using raw integer literals instead of named resource references. Those numbers only hold for one particular build. Once resources are added, removed or reordered, the lookups point at the wrong views or at nothing, and `bind` fails with a missing-view error. The literals also make it impossible to tell which view each check refers to. Every lookup should name its layout and view resource explicitly, so that the binding keeps working across resource changes and can be read and maintained.

Right now `inflate` passes the literal 2131558668 to the inflater, and `bind` sets `id` to a bare integer before each `p_2.h(rootView, id)` call inside the `missingId` block. That covers the bottom sheet view, the container and constraint layouts, the image button, the indicator, the recycler, the pager, the long run of text views and three untyped views. The structure is sound. `id` is assigned right before each lookup, so the error after the block reports the failing ID. The weak point is that the numbers come from one build of the resource table. Nothing in this class changes when the table is regenerated, so it drifts silently.

My fix is to replace each literal with the matching `R.layout` or `R.id` constant and change nothing else. I considered keeping the numbers and adding comments, but comments would go stale in exactly the same way. I also considered resolving names at runtime with a string lookup. That is slower, it is checked only by type, and it would move a compile-time failure to runtime. Constant references get regenerated with the table, and the compiler rejects a reference whose resource no longer exists.

The mapping has to be exact. Several local names do not match their resource names. `roomsAmenities` is bound to `R.id.clearButton`, `amenitiesRecyclerView` to `R.id.secondRecycler`, `roomImageViewPager` to `R.id.viewPager`, `indicator` to `R.id.pageIndicator`, and the bottom sheet comes from `R.id.bottomSheetView`. I am keeping the locals and the constructor argument order as they are, because renaming them would change the binding's surface for its callers. Some resource names are unclear, such as `constraintLayout_02da`, `appCompatTextView_092c`, `descriptionText_0b6c` and `view_0c42` through `view_0c44`. I reference them as they are and leave renaming for separate work. The same numbers show up in other bindings. 2131362993 is `pageIndicator` in the pager binding as well, and the panel IDs repeat across the detail and onboarding bindings. Every file has to resolve a given number to the same name, which is a useful cross-check that I have not swapped two entries.

Other work comes with this. The class must be able to see `R`, either through the same package or an import, and that still needs a look. The fragment layout has to declare every one of these IDs with compatible view classes. The casts stay as they are, so a declared view of the wrong type still throws `ClassCastException` rather than the missing-ID error. The sibling bindings get the same treatment so the project is consistent.

Ordering matters for the edge cases. The first null still breaks out of `missingId`, so only the first missing view is reported. I am keeping each assignment directly before its lookup so the message stays accurate. The three untyped checks on `view_0c42` to `view_0c44` accept any view class, and I am not changing that.

A test should inflate `R.layout.fragment_room_detail` and confirm that `bind` returns a binding whose fields are the expected views. For example, `roomTypeText` should be the view with `R.id.roomTypeText`. A second test should remove one required view and check that the reported ID is that view's resource ID, which pins down the assign-before-lookup ordering. Ideally I would also confirm that each constant equals the old literal in the current build, so the change keeps behaviour identical today.